The inmail dialog keeps its "see more" button in a field named only `but`. A name that generic makes the dialog code harder to read and maintain. Give the field a descriptive name that says which button it holds, with no change in behavior.

In DialogFragment_sendInmail the field `but` is a Button. In the else-branch, the branch for everywhere except the days-limited case, it is bound to R.id.inmail_see_more, and its click listener builds an Intent toward TentimesGoldMemberFeature. Other widgets in the class already have role-based names like close, cancel_but and apply_but. Next to them, `but` tells the reader nothing about which view it holds. That is the whole problem: the code reads poorly, and nothing is broken.

I'm renaming the field to see_more_but, which matches the layout id and fits the `_but` pattern the class already uses. It stays a field, not a local, so the declaration keeps its current shape. Every use in this file has to move with the rename: the declaration, the findViewById assignment and the setOnClickListener call. The field has package visibility, so I still need to check the package for outside references, though there probably are none. No behavior should change, so a build plus a quick check that the see-more button still opens the gold-member screen is enough.